When a node's custom accessibility actions change, the semantics-change check crashes with a ClassCastException as soon as either the new or the old action list is non-empty. Instead it should compare the action labels and mark the property changed only when those label sets differ, so accessibility updates keep working.

In this branch of TaskDispatcher, the code builds newLabels and oldLabels as LinkedHashSets and then sets propertyChanged by checking that each set contains the other. But the code that should fill the sets never does. If newActions or oldActions has any element, it reads the first element's javaClass and then throws ClassCastException unconditionally. So any node that has custom actions breaks the comparison. The only path that survives is both lists being empty, and then propertyChanged ends up false.

The fix is to iterate each list, cast every element to androidx.compose.ui.semantics.CustomAccessibilityAction, and add its label to the matching set. That needs an import. Comparing label sets rather than the lists themselves means reordering or duplicate labels does not count as a change. I keep the existing mutual containsAll check. A test should show that lists with identical labels give no change, a differing or added label gives a change, and non-empty lists no longer throw.